GamePointServiceItem and its sibling item classes do their null checks and message comparisons through an unclearly named helper, j_2 in q.r.c, with methods a and e. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with no change in behaviour.

Today the GamePointServiceItem constructor calls j_2.e(message, "message") before it resolves title and positive from the defaults bits. Its equals negates j_2.a(this.message, other.message) and compares the int ids title and positive with !=. From how they are used, e is probably a parameter non-null check that names the parameter, and a is probably null-safe equality. The names hide that meaning. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could use java.util.Objects instead. I prefer Intrinsics because a failed check probably keeps the same exception type and message, and the Kotlin runtime is probably already a dependency. The rest of equals and the defaults handling stay as they are.

The same swap is needed everywhere j_2 appears: RewardUsePointItem, HeaderNameItem, NewsPeopleHeaderItem, the SylaRio classes, NewsContentVideo and AllStatusDao. I still need to search the project for any remaining use before j_2 can go. Tests should check that equals holds for the same message and ids, and fails when the message, title or positive differs. They should also check that a null message still throws and names "message".